The dialog fragments in the mall UI make their window background transparent by passing a bare 0 to ColorDrawable. That reads like a magic number and hides the intent. The code should state transparency plainly, so readers and future edits don't misread or break it.

In SmsVerificationDialogFragment the dialog window gets its background from new ColorDrawable(0). ARGB 0 is fully transparent, so behaviour is right, and only the inflated layout draws. But the literal 0 needs a comment to explain it, and someone could easily "fix" it to another int. CloudTransferDialog and CommonDialogWithTitle use the same idiom. The CommonDialogWithTitle comment even has to spell out that colour 0 is transparent. I'm replacing the literal with Color.TRANSPARENT in all three places, which needs an import of android.graphics.Color in each file.

Color.TRANSPARENT is the constant 0, so rendering doesn't change. The width calculation from widthPixels minus density times 20 stays exactly as it is. I prefer this to a shared helper or a theme-based background because it is the smallest edit that removes the magic number. A test, if any, would only check that the window background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.